The in-app review prompt is only verified for the regular drill app, and the existing test reaches it by calling the review helper by hand instead of launching the app. Mock exam apps (appType "TRIAL") now get their own study screens, so nothing shows that they still ask for a review at the second launch. That check is wanted through real launches: no prompt at the first launch, a prompt at the second, "yes" opening the store page, and no prompt at later launches.

Today the review test starts the root study activity once and then calls ReviewRequestHelper.onAppLaunched on that activity twice. It expects no dialog after the first call and a dialog after the second. After tapping yes it expects the market intent for the package and the review_service_is_rated preference to be set. One more manual call then shows nothing. So the test proves the helper's counting, but not that starting the app drives it. It also only runs against the shipped quiz/app.json, which is a DRILL app. The study activities now branch on AppHolder.app.appType == AppType.TRIAL and put in different cells, so a mock exam builds a different root path and deserves its own review check.

I'll make the test run as a mock exam with the same TrialAppAssets shadow that the study screen tests use. It rewrites only quiz/app.json from "DRILL" to "TRIAL", so every other asset stays as shipped. I'll drop the manual helper calls and count launches with startRoot() instead. The first startRoot() must show no review dialog. The second one's activity must show it. A third startRoot() after rating must show nothing again. This probably relies on the root activity calling the helper itself when it starts, which I still need to confirm rather than assume.

The parts after the dialog stay as they are: resolving the store intent through the package manager shadow, the started activity's data, and the rated flag in prefs. I'll rename the test to say it is about a mock exam, and add a one-line doc comment with the expected sequence. The test pins down the launch count at which the prompt appears, that yes leads to the store, and that a rated user is not asked again.